In an operator-to-operator chat, a text the server refuses shows as failed in its row. Tapping that row to retry currently resends it over the ordinary visitor-chat path, so the operator chat never receives it. The retry should deliver the text to the operator chat, as the first send does.

When a failed message is retried, the else branch builds a time from message.time, falling back to the current time. It then always calls MessagesUtil.sendMessage with cuid, chid, the text and a client message id. That is the route for regular chats. An operator conversation is marked by chatDetails.type == 2, and it probably needs the same route its first send used. I will branch on that type and, for operator chats, call sendMessageToOperatorConversation with chid, cuid, the text and the time. I will not route through sendMessage with some flag. Reusing the operator-specific helper keeps the retry identical to the original send. That helper takes no client message id, so that value is not used here. Other chat types keep the existing call unchanged.

The test should cover this path end to end. The server refuses the first text in an operator chat. The row then shows the chat_send_failed label, and the server has no messages for that chat. A tap on the row should produce exactly one message on the operator chat, with the same text. I also need a way for the test portal to refuse the next text.